Text in our data-binding layouts, such as MeetingDetailsBinding's textView, is set through the project's own TextBindingAdapter helper. We want these bindings to go through the standard androidx data-binding text adapter instead, so text setting behaves the same as the library default everywhere.

Right now MeetingDetailsBinding's executeBindings calls TextBindingAdapter.setText(this.textView, stringValueOf) whenever the 0x88 dirty bits are set. The same pattern shows up in many sibling binding classes: BannerItemBinding2, ItemDeleteBinding, MeetingOrderViewBinding, and others. Each one routes text through the in-package adapter and not through androidx.databinding.adapters.TextViewBindingAdapter. The fix is to import TextViewBindingAdapter and swap the call. The arguments and the dirty-flag guard stay as they are, and the visibility and command bindings beside it are left alone.

I prefer an import with the short name over the fully qualified name used in ItemListChatBindingImpl and ItemListGraphicBindingImpl, because these files already refer to adapters unqualified. I still need to check whether TextBindingAdapter has any callers left, and whether it behaved differently from the androidx version, for example with null text or with skipping unchanged text. A test should bind a value, then null, and check the TextView's text each time.